ActionContent's composable lambda is written against types and methods with unclear short names, such as k1.l_2, k1.h0_2, O, R, X, p and k1.r_2.y. Nobody can tell what it does without tracing those helpers. The same pattern runs through the other lambda classes in the UI code. I want this class, and its siblings, written against the standard Compose runtime API so the skip checks, replace groups and changed-flag handling read plainly. Behaviour must stay the same for every index, including negative ones.

Today invoke casts the composable argument to k1.l_2 and switches on index. Case 0 casts further to k1.h0_2 and calls O(intValue & 1, (intValue & 3) != 2). When that returns false it calls R. Otherwise it wraps drawThemedSurface in X(-162519145) and p(false). Cases 1 and 2, and the default, call FlagOption, FlagToggle and FlagSwitch with k1.r_2.y(1) as the changed argument. The shape strongly suggests the usual composer protocol. O is probably the "should execute" check, R skips to the group end, X and p open and close a replace group, and y is probably the changed-flags helper.

I plan to express this directly with Composer and ComposerImpl. The execute test becomes (intValue & 3) != 2 || !getSkipping(). The skip path uses skipToGroupEnd, the group uses startReplaceGroup and endReplaceGroup with the same key, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags(1). The other lambda classes get the same mapping, so the idiom reads the same everywhere. I prefer this to adding my own named wrapper around O, which would keep an extra layer to read.

The new check no longer passes bit 0 of changedFlags anywhere. I need to confirm that O's first argument only fed bookkeeping and never the result, or the skip decision could differ. The replace group must stay balanced: one start and one end on the execute path, none on the skip path. Key -162519145 and the argument 48, 8 to drawThemedSurface must not change. A test should run each index, including a negative one, and a case-0 recomposition where changed & 3 == 2 and the composer is skipping, and check that nothing is drawn.